When the add-device screen opens with an asset tag passed in through the "display_Value" extra, the tag field ends up showing the previously saved tag instead. The passed-in tag should win. Also, after saving and navigating onward, the add-device screen lingers in the back stack and should close.

Right now the tag field is first filled from the "display_Value" intent extra. Later, once the text watcher is attached, it is unconditionally overwritten with SearchDetailPrefs.getInstance().newAssetTag. The comment even admits that this replaces the extra. That is the bug: a caller that hands over a tag, probably from a scan or a search result, loses it to stale saved state. I only want to restore the saved tag when no extra is present, so I guard the restore on getStringExtra("display_Value") being null. When the extra is present it was already written into the field earlier. I keep the restore after the watcher is attached so that restoring still re-saves the tag and runs the character check.

I also need to update the comment to describe the skip. An empty-string extra still counts as supplied, which seems acceptable.

In the save flow, the branch that starts the next intent and clears DeviceFormState.sourcePage never calls finish(). As a result, pressing back returns to a stale form. Adding finish() there fixes that. The dashboard branch's behaviour still needs a look.

Tests should pin down two things. With the extra set, the field shows the extra, not the pref. Without the extra, the pref value is restored. The activity should also be finishing after that save path.